The shared preferences wrapper in app.backup is called AppPreferences, but every holder stores it in a field named preferencesHelper. The mismatch makes the code harder to search and read. The class name and its uses should match the field name used everywhere, with behaviour unchanged.

RateDialog imports app.backup.AppPreferences. It declares `lateinit var preferencesHelper: AppPreferences` and builds the instance in e0() from Y(). The other holders follow the same pattern: DisableCodeLockDialog, NewArrivalDialog, BaseProActivity, DrawingViewModel and MainActivity. Java listeners such as RatingChangeListener, DialogActionClickListener, PinDeleteClickListener, ResponseRunnable and SortOrderListener read `.preferencesHelper` and then `.prefs`. The type name and the field name disagree. I plan to rename the class to PreferencesHelper. That matches the name every caller already uses and is less work than renaming all the fields. In RateDialog, only the import, the field type and the constructor call change. The construction argument Y() and the rating-bar logic stay as they are.

The class declaration in app.backup has to be renamed too, along with every other importer. Any Kotlin or Java file I miss will fail to compile, which makes it easy to find. Members such as `prefs` keep their names, so PreferenceUtils.putInt and the keys like "starRating" are untouched. While editing SortOrderListener I will drop its unused local `zero`. A build plus the existing preference read/write paths is enough to verify there is no behaviour change.